The activity-result contract class handles far more kinds than the app ever uses. Besides the kinds we actually launch (get content, a single permission, plain intents, the URI-taking kind and image cropping), it carries the photo picker, multiple permissions, two intent-sender variants, a pass-through kind and a contact picker as the fallback. That dead weight makes the class hard to read and drags in many imports. I want it to cover only the kinds the app creates. Any other kind should fail loudly, not quietly turn into a contact pick.

Right now `ResultContracts` switches on `resultType` in `createIntent`, `getSynchronousResult` and `parseResult`. Kind 1 builds a media picker intent. It tries the system PICK_IMAGES action on SDK 33+ or on SDK 30+ with extension version 2 or higher, then a resolvable androidx PICK_IMAGES activity, then OPEN_DOCUMENT. Kind 2 is the multiple-permissions request: a synchronous all-granted map, and the parsing zips permissions with their grant results. Kinds 5 and 9 wrap an `IntentSenderRequest`, and kind 9 also moves the activity-options bundle and logs through `FragmentManager`. Kind 10 forwards the intent and parses it into an `android.util.Pair`. The `default` branch builds a PICK intent for phone contacts and parses the returned data URI.

The problem is that the catch-all `default` is a real behaviour. A kind number nothing expects still gets an intent, a contact picker, and its result comes back as a URI. Before relying on that, I need to confirm that nothing in the project constructs kinds 1, 2, 5, 9, 10 or any number beyond them. I also need to check the callbacks on the other end. A dispatcher branch that assumes some unlisted kind is, say, an address picker would lose its producer and should go in the same pass.

I'm taking these cases out instead of keeping them behind a flag or leaving them with the contact picker as the fallback. Either way, a mistaken kind would still produce a plausible intent and a plausible result. Instead, `createIntent` and `parseResult` will throw an `IllegalStateException` with the message "No result contract of kind " followed by the number. That turns a silent misroute into an immediate failure at launch or parse time. I would rather keep the removed logic somewhere readable for reference, outside what gets built, than delete it without a trace.

The trickiest part is `parseResult`. It is deeply nested: `type != 0`, then an `else if (type != 2)` whose else-branch holds the permission map, then chains for 3, 4, 5, 6, and further down the kind-9/10/default tail. When I pull out the kind-1 block and the `type != 2` wrapper, the closing braces must still line up. Kinds 3, 4, 6 and the later URI/path branches must keep their current returns unchanged. Kind 4 still returns `ActivityResult(i, intent)`, and dropping the identical kind-5 and kind-9 returns must not change that. In `getSynchronousResult` I only drop cases 1 and 2. I still need to check what its fallthrough does for other kinds, because I don't intend to change it here.

Cleanup comes with it. `ClipData`, `ActivityInfo`, `ResolveInfo`, `Build`, `Bundle`, `Log`, both `Pair` imports, `IntentSenderRequest`, `FragmentManager` and the Kotlin collection helpers all become unused. The `pickerIntent` local in `createIntent` goes as well. `ContextCompat` stays, since the single-permission path probably still uses it. I'll check that, along with any other now-orphaned helpers such as `EmptyListHolder`, `MediaTypes` or `SdkExtensionHelper`, before deciding whether they stay.

Tests should pin down several things. Building the contract with kind 1, 2, 5, 9, 10 or an unknown number and calling `createIntent` throws `IllegalStateException` with the kind in the message, and `parseResult` does the same. Kind 0 still yields a GET_CONTENT intent with the OPENABLE category. Kind 4 returns its input intent and parses into an `ActivityResult` with the same code and data. Kind 6 parses to true only for result code -1. The crop kind still targets `CropImageActivity` with the `imageUri` and `deviceId` extras.